The Robolectric browse test for purchased tours stops once filtering has left the list empty. Nobody checks that a user stuck on that empty filtered screen can press Up, land back on the city list, choose another city such as Utrecht and see its tours. That escape path should be covered so that a regression in it is caught.

Right now purchasedToursFilteredByTransportDownToNone signs in, buys routes 1, 2 and 6 through ApiClient.AuthService.sendReceipt, and applies filters. It then asserts that neither "Canals of Amsterdam" nor "City Museum Highlights" is left in the list's view. After that it ends, so it never checks what happens when the user leaves a list that has been filtered down to nothing. That is exactly where stale filter state or a broken back stack would probably show up. I'm extending the test instead of writing a new one because the setup (sign-in, purchases, filtering) is expensive and is already the precondition I need. I'm renaming it to describe the whole journey.

For the Up step I'll call onOptionsItemSelected with a RoboMenuItem for android.R.id.home, which is simpler than locating a toolbar view. Then I'll idle the main looper and get the visible CityListFragment through Browse.shown. The list may load asynchronously, so I'll use pumpUntil on "Utrecht" before clicking it. The final check is that the new RouteFragment shows "Utrecht by Bike", which pins down that the tours for the new city are not hidden by the earlier empty filter.